The telemetry client code depends on opaque types and methods: an options class `k_2` with a `d()` bundle getter, a client interface `j_2`, and a `b(...)` logging method. The names do not say what the types are for. I want the options, the client interface, and the log call to have descriptive names so the telemetry path is readable and easier to maintain. Behaviour should not change.

Right now `TelemetryServiceClient` stores a `k_2` as `config` and returns `config.d()` from `z()` as the connection bundle. `ClientFactory` casts the untyped options object to `k_2`. `TelemetryClient` is a `GoogleApi<k_2>`, implements `j_2`, and exposes `b(i_2)` for sending a request. None of these names tells a reader that `k_2` is the telemetry logging options, that `d()` turns it into a bundle, or that `b` logs. I'm renaming the options to `TelemetryLoggingOptions` with `toBundle()`, the interface to `TelemetryLoggingClient`, and `b` to `log`. This is a rename only, not a wrapper around the old types, so there is only one name to learn.

Every use has to move together. That means the service client's field, constructor parameter and `z()`, the cast and comment in `ClientFactory`, the generic parameters on `factory` and `api` in `TelemetryClient`, and its constructor. Other callers of `b` or `d()` probably exist and still need a search.

The tests in `TelemetryClientTest` should keep passing unchanged apart from the names. One test logs `i_2(5)` and expects the service to receive config version 5. The other expects the log to fail when Play services is too old, with null options.